The comment management screen marks its dialog callback parameters with an annotation, `i0_2` from package `b`, whose meaning is unclear to readers and tools. I want the standard AndroidX nullness annotations here and wherever else that annotation is used, so intent is obvious and lint and IDE checks work.

In CommitManageActivity, the delete-comment confirmation builds a MaterialDialog and passes a SingleButtonCallback to onPositive. Its onClick marks both the MaterialDialog and the DialogAction parameter with `@i0_2`, imported from `b.i0_2`, then calls deleteComment(has_id). The annotation is there to say the parameters are never null, but its name says nothing. Static analysis, the IDE and Kotlin callers probably don't treat it as a nullness marker. The fix is to import androidx.annotation.NonNull and use `@NonNull` on both parameters. The dialog's behaviour stays exactly as it is.

The same swap applies to every file using `b.i0_2`, and its sibling `b.j0_2` becomes `@Nullable`, for example on a fragment's onCreateView. I map each name by the role it plays, not by guessing per file. The project already uses AndroidX, but the annotation artifact still needs checking in the build. Once nothing imports the `b` annotations, I should see whether they can be deleted. No runtime test applies. It is enough for the build and lint to pass, and for tapping the positive button to still delete the comment.